PortfolioStateUtil has a public toPortfolioState(int) method that only forwards to PortfolioState.fromStateId. It adds a second name for the same lookup to the API and makes callers unsure which one to use. It should be dropped so there is a single way to turn a state id into a PortfolioState. All other helper behaviour stays exactly as it is.

Today toPortfolioState(stateId) does nothing but return PortfolioState.fromStateId(stateId). Inside the class, toPortfolioStatus, isClosed and isError all go through it to reach getStatus, isTerminal and getSeverity. I could keep it and mark it deprecated. But it adds nothing over the enum's own factory, and that factory is already the public entry point. So I remove the method and have those three helpers call PortfolioState.fromStateId directly.

Behaviour does not change. Each helper still does the same lookup and the same follow-up call, and an unknown id is handled however fromStateId handles it now. Because the method is public, other code in the project may call it. I still need to search for such callers and switch them to fromStateId, or the build breaks. The existing tests for toPortfolioStatus, isClosed and isError should keep passing unchanged. One extra check worth adding is a known terminal id and an error-severity id, to confirm the results stay the same.